The bridge code refers to the Sponsored Moments SDK's ad state and ad container types by opaque single-letter names, `models.r` and `ui.m`. That makes the placement and prefetch paths hard to read and easy to misuse. These references should use the SDK's descriptive names, `BaseAdState` and `SponsoredMomentsAdContainer`, consistently across the module.

Right now this file imports `com.quatador.mobile.ads.sponsoredmoments.models.r` and `ui.m`. Elsewhere, `PrefetchedAdPoster`, `PrefetchedAdRefresher` and `SMAdBridge` use the same letters in fields, constructors and maps such as `placementViews`. Parameter names like `baseAdState` and `sponsoredMomentsAdContainer` already say what these types are, so the letters only hide meaning. The fix is to import `BaseAdState` and `SponsoredMomentsAdContainer` here and in every file that uses the old names. I prefer that over aliasing the short names locally, which would leave two vocabularies in play.

Because the old identifiers vanish, any file still importing `models.r` or `ui.m` will stop compiling. The files not covered here probably still need a search for leftover uses. Other single-letter imports in this file, such as `config.l` and `manager.g`, are left alone, since they are separate types. A build of the module is the real check. A test could also pin down that a placement container stored in `placementViews` is the same instance that `loadPlacement` receives.